ProfileResult exists as several copies across different packages, and each screen imports a different one. LoginFragment reads the error code and message from a login area-code failure through fields of its own copy. All screens should use a single shared ProfileResult so that results and errors are handled the same way everywhere.

LoginFragment imports ProfileResult from ext.app.core.common.data. When the area-code lookup fails, it casts the result to ProfileResult.ProfileError. It then reads the errorCode field and calls message() to build its failure log. Other screens import their own copies of ProfileResult. Their names differ: Success in one, ProfileFailure in another, getErrorMessage in a third. Those copies are now being folded into the single class shared.app.core.data.result.ProfileResult.

Here I change the import to the shared class and switch to its accessors: code for the error code and getMessage() for the message. I could add aliases on the shared class so the old names keep compiling, but that would keep the split naming alive. The cast to ProfileResult.ProfileError stays as it is. The shared ProfileError appears to be generic, since Kotlin callers write ProfileError<*>, so in Java a raw cast probably works. I should check that code really is an int field and that getMessage() returns a String. The old class probably still has other users that need checking before it can go. A test should send a ProfileError with a known code and message through the area-code failure path and check that the logged text and the error code are passed through unchanged.